When the result set passed to `AgendaDerbyRS.setAgenda` lacks one of the expected column aliases, the error is only printed. The caller gets back a partially filled `AgendaTO` and keeps going. A missing alias should stop the caller with an error, so that broken queries show up immediately.

Right now `setAgenda` wraps its series of `rs.get...(nomeTabela + "_...")` reads in a try block. The catch for `SQLException` only calls `printStackTrace`. So when a column alias is missing, every setter already run keeps its value, the rest are skipped, and the method returns normally. That leaves an `AgendaTO` that is half populated, and the external flag from `_id_cliente` may never be set. The caller has no means of telling.

The method signature declares no checked exceptions. Adding `throws SQLException` would force every caller to change, and I'd have to check how many there are. Instead I'll rethrow as `RuntimeException` wrapping the original, which keeps the cause and stack trace. The Javadoc describing the print-and-continue behaviour needs to be updated too. Callers that quietly relied on partial population probably should now fail anyway, but it's worth checking them. A test should give it a result set missing one alias and assert that a `RuntimeException` is thrown whose cause is the `SQLException`.